Field validation errors in the login screen are shown through an extension-style helper in the time utilities package. That is an odd home for form logic, and it makes the helper awkward to find and reuse. Validation feedback should come from a clearly named form utility so that every screen shows field errors the same way. What the user sees must not change.

Right now LoginActivity imports showFieldError from com.bratatro.yue.utilitie.time and calls it as an extension on et_phone and et_code. It covers three cases: an empty phone number, a phone number that fails the ad.a format check, and an empty code or password field, whose message depends on isPwdLogin. A field-error helper has nothing to do with time, so I want it grouped under a form-oriented object. Each call site becomes an explicit call that takes the view and the message, and the validation conditions and return values of isPhoneValid and the code check stay as they are. I prefer a holder object to keeping the top-level extension because it gathers form helpers in one named place.

The helper itself has to be defined in the new FormUtils object, and other screens that still use the old extension probably need the same update, SetPwdAct for example. That should be checked before the old function is deleted. A test should confirm that the same messages still appear on the same fields, and that the validators still return false in each error case.